The Koin module setup does not work as it stands. The clock factory calls `Clock.c()`, which is not a usable threeten clock entry point, so the app gets no usable clock. The user-preference data store is built with the application instance even though it now needs only an injected dependency. I want the modules to wire up a real system-default clock and the current user-preferences implementation.

Right now `applicationModule` registers a `factory { Clock.c() }`. The name `c` is unclear, and it is not the ThreeTen Backport way to get the system clock. The comment above it notes that factory is used on purpose, so every injection takes a fresh clock. I'll swap in `Clock.systemDefaultZone()` and keep it a factory rather than a single, so that a change to the device time zone is picked up by the next injection. The comment also needs to name the new call. In `dataStores`, the `UserPreferenceDataStore` factory builds `UserPreferenceDataStoreImpl(androidApplication(), get())`. The preferences implementation is probably now `UserPreferencesDataImpl` and takes only one injected dependency, likely the `UserPreferenceModel` from the `preferences` module. I still need to check its constructor in the other changed files.

With that, the `androidApplication` import has no users, so it goes. `androidContext()` stays for the resource provider. The `get()` in the store factory resolves only if the `preferences` module is loaded alongside `dataStores`, so I should check the Koin start call. A test should load the three modules and verify that the `Clock` and `UserPreferenceDataStore` definitions resolve. It should also check that the store is a `UserPreferencesDataImpl` and that the clock uses the system default zone.